The navigation drawer fragment's view-building method is named q0, an unclear name that does not match the standard Fragment view-creation hook. The drawer should build its view through the normal lifecycle, and its documentation should name that hook so the loading-order rule is clear.

The fragment's method that inflates and binds the drawer views is called q0 and carries @Override. The comment on the static drawerRows field also says loadDrawerRows must run before q0 builds the adapter, or the loop throws and the drawer shows an empty list. Fragment's view-building hook is onCreateView with this exact signature (LayoutInflater, ViewGroup, Bundle). So the drawer probably only gets its layout if something calls q0 directly, and anyone reading the ordering note cannot tell which lifecycle step it means. I am renaming the method to onCreateView and keeping the signature and @Override. Adding a separate onCreateView that just calls q0 would leave two names for one step, so I am not doing that.

The body stays the same. It still wraps view binding in a try block that logs any failure and returns null instead of a view. The javadoc on drawerRows needs to name onCreateView. I still need to search the project for any direct callers of q0. A test should attach the fragment and check that onCreateView returns a non-null view once loadDrawerRows has run. It should also check that a binding failure gives null rather than a crash.